The fat-loss plan test (CO5) covers too little. It checks the first stages on the plan page and a single 300 burn being counted. It never checks that the stages follow the plan's length in months, or that a day is marked done once its burns reach the day's target. Those two behaviours are what users see when a plan is made, and a break in either would go unnoticed. The test should pin both.

Today the test makes a fat-loss plan from a weight to lose and opens its page from the tab. It asserts the early stage texts: "Adapting", "【In progress】", "Week 4, 3 days a week", "Building up", "【Not started】" and "/3". It then adds one burn through image_add_consume and the dialog's text_confirm, and waits for text_have_consume to read "300". Nothing ties the later stages to the plan's months. Nothing checks that a day whose burns reach its target counts as complete. I want the test to fail if the stage weeks stop coming from the months, or if the completion counters stay at zero.

The plan here is 12 months, which is 52 weeks, of which 32 should be keep-fit. So I add "Week 32, 4 days a week" to the texts shown. Then I add three burns in a loop and wait after each one for the running total: 300, 600, 900. Waiting each time matters, because each add opens its own dialog and the total must settle before the next tap. Today's target is 843, so 900 passes it and 600 does not. The day should then count as done, so I wait until text_have_complete and text_week_complete_day both read "1". I keep the same add-and-confirm path so the test covers what a user does. I widen the doc comment to say what it now checks. Whether the app already derives the stages and marks days done this way still needs a look in the plan code.